Logging across the app is inconsistent. Debug output goes through several different helpers and levels (SearchLog.d, .debug, .i, Logger2, AppLogger), even in the same click-handling paths. We want routine diagnostic messages to use one logger at a single verbose level. That makes log output predictable and easy to filter or silence in one place.

In WebsiteClickListener, both catch blocks around the "startApp no_exist_open_url" handling log the exception with SearchLog.d under the "app_download" tag. Elsewhere in the codebase the same kind of trace goes through SearchLog.debug, SearchLog.i, Logger2.log or AppLogger.log. Diagnostic output is therefore split across levels and helpers and cannot be controlled uniformly. Here the fix is small: switch both calls to SearchLog.v and keep the tag and message text as they are, so anyone grepping for these messages still finds them. I won't add a new wrapper. Verbose is also the level the equivalent "app_download" messages in BrowserFragment move to from SearchLog.d, and the aim is consistency, not new behaviour.

Other files need the same treatment. Logger2 and AppLogger calls become SearchLog.v or SearchLog.e, and logError becomes e. Behaviour does not change, since exceptions are still swallowed. The only check worth making is that SearchLog.v exists with a (tag, message) signature. Tests could at most assert that no d, debug or i calls remain.